The add-to-playlist bottom sheet should load tracks when it is opened from the favourite songs or favourite videos lists. Today it only recognises the plain audio and video list types, so these callers fall into the unsupported branch and fail instead of listing tracks.

Right now AddToPlaylistPresenter matches `productType` against `ProductListType.AUDIO` and `VIDEO`. It maps them to `getTracks(page, 10, TrackRequestType.AUDIO/VIDEO)` and throws `IllegalStateException` for anything else. The sheet is meant to serve the favourite songs and favourite videos lists, which probably arrive as `FAV_SONGS` and `FAV_VIDEOS`, so they hit the throw. I'll key the branches on those two types. I'll still map them onto the same `TrackRequestType.AUDIO` and `VIDEO` requests, because the repository call itself doesn't need to change. Every other type keeps throwing, since the sheet still doesn't support them.

PlaylistLoadHandler picks its empty-state icon and text with the same `when`. It has to switch to `FAV_SONGS` and `FAV_VIDEOS` too, or the "no original songs" and "no video clips" messages would never appear. Any other callers that build the sheet with the old types still need a look. A test should check three things: `FAV_SONGS` requests audio tracks, `FAV_VIDEOS` requests video tracks, and an unrelated type still throws. It should also confirm each favourite type shows its own empty-state message.